Nothing exercises the co-browse tabs presenter against a live meet session. We want coverage that opening a second page adds an active tab titled by its host, that selecting and closing tabs update the list, and that stopping co-browse actually ends the session.

CoBrowseTabsPresenterImpl wraps the CoBrowseSession that LiveMeetManager exposes through getCoBrowse. It registers with EventBus in its lifecycle entry point and finishes its view on event type 529. The fragment drives it, but no test checks its tab behaviour end to end. I'll add a LiveMeetManagerTest case. It starts a meet and starts co-browse on one URL, then opens a second URL through the session. Then it builds the presenter on manager.getCoBrowse() and initializes it.

The test should pin down several things. The second tab's title is "plans.test", probably taken from the host. The newly opened tab is active. Selecting the first tab moves the active flag there. Closing the second tab leaves one tab. Stopping co-browse makes isCoBrowsing false. The test must call cleanup at the end, which probably drops the EventBus registration so later tests are not affected. The test uses initialize, so the presenter and fragment call sites move to that name in step.